Recording attendance from a child's daily info screen is broken: the click handler still treats the dialog's selection as a list of notes, while attendance is now built from the child's booked rooms. Confirming should record attendance for the chosen rooms and close the dialog.

In ClickHandler, action 0 takes the ChildDailyInfoFragment from first and calls childDetailViewModel.addAttendance with its child. It casts second to ArrayList<Note>, then dismisses the AlertDialog from third. The data that really flows here is probably a list of BookingRoomModel, and addAttendance probably now expects one. The old cast then stops compiling. Even if it compiled, it would fail at runtime when the list is not an ArrayList or is null, because the cast checks the ArrayList class and non-null type, though the element type is erased and the cast does not fail on it.

I cast second to List<BookingRoomModel>? instead, which needs the BookingRoomModel import. Using the List interface accepts any list implementation. The nullable type lets a missing selection reach addAttendance without crashing. I still need to check that addAttendance takes a nullable list and handles null or an empty list. I also need to check that whoever fills second passes booking rooms. A test should confirm that tapping action 0 with a list of rooms calls addAttendance with that list and dismisses the dialog, and that a null list does not crash.